The podium tile entity misbehaves when it holds an empty book. Its page count comes out as -1, so the highest valid page index is negative. Page changes are also not flagged for saving, so they can be lost when the world reloads. The podium should store a page count of at least zero and save every page change.

Right now, when a book is placed, the page count is set to the list size minus one, both for the custom book (`getBookPages().size() - 1`) and for the written book read from NBT (`pageCount - 1`). An empty page list therefore gives -1, and the existing comment even says so. A negative highest index can break page clamping or turning, probably in other code that reads `numOfPages`, and that still needs a look. I clamp both paths with `Math.max(..., 0)` so that an empty book matches the non-book branch, which already stores 0. I also update the comment.

In the page setter, the code calls `notifyBlockUpdate` with flag 2 so clients get the new state. But it never marks the tile dirty, so the chunk may not save the new page. Adding `func_70296_d()` (markDirty) before the notify fixes that. A test should cover an empty written book, an empty custom book and a five-page book, checking for 0, 0 and 4. It should also check that a page change survives a save and reload.